When the app starts, it should schedule the periodic update check and resume any install that was interrupted. WorkManager has to be usable from app startup, and a test has to be able to swap in its own instance, so that this startup behaviour can be checked from the program's real start.

Right now GithubStoreApp only starts Koin in onCreate. It gives WorkManager no configuration. The comment I'm adding records that the manifest has no startup provider for WorkManager. That means WorkManager gets no configuration from the app. If I make the Application a Configuration.Provider, WorkManager can initialize itself on first use from workManagerConfiguration. I'm keeping the configuration as a plain Configuration.Builder().build(), because nothing yet needs a custom executor or factory. I'm choosing on-demand setup over an explicit WorkManager.initialize call in onCreate. An explicit call would lock the instance in at startup. Tests could then no longer supply their own.

On the test side, UpdateCheckTest currently calls WorkManager.initialize. That call can collide with an instance the process already holds from an earlier start. So the tests move to an ownWorkManager helper that sets a delegate through WorkManagerImpl.setDelegate. Each test clears that delegate with setDelegate(null) in its @After. A new start-to-finish test launches MainActivity. It should check two things: a unique periodic job named UpdateCheckWorker.UNIQUE_NAME with a 6-hour interval, and that an install left pending from a failed Shizuku attempt finishes as v2.1.1 with exactly one installer session.